In the Monday exercise screen, the three timed phases (warm-up, aerobic and cool-down) each stop once a chronometer passes a minute limit. The limit is written as minutes times 1000 times 1 times 60, and that stray factor of 1 makes a reader wonder whether something like a debug shortcut was left in. The timing rule should read plainly as minutes converted to milliseconds, with the same behaviour as now.

Each phase has its own chronometer tick listener: cronometroCal for warm-up, cronometroAero for the aerobic part and cronometroEnfria for cool-down. On every tick it compares SystemClock.elapsedRealtime() minus the chronometer's base against minutosCalenta, minutosAero or minutosEnfria multiplied by 1000 * 1 * 60. The comparison is strict, so a phase ends on the first tick after the limit is passed. With zero minutes the limit is 0, and the first tick with any positive elapsed time ends the phase, as the existing comment says. The extra "* 1" changes nothing numerically. It does look like a leftover multiplier, perhaps from testing with shorter units, and it conflicts with the comment, which gives 5 * 1000 * 60 = 300000 ms.

I'll drop the factor in all three conditions so they read minutes * 1000 * 60 and match the comment. I'm not adding a shared milliseconds-per-minute constant, because the goal is to make the existing expression clear without changing its structure. The minute variables are probably ints, and the product stays well within int range for realistic workout lengths. Nothing else depends on these expressions, and the stop, visibility and sound logic stays the same. A test would check that, at a fixed base, each phase ends just past minutes × 60000 ms and not before, and that zero minutes ends the phase on the first tick.